In the horizontal hot search view, the item text color that callers configure never shows up. Each item button keeps the platform's default text color, whatever normal text color was set. Items should be drawn in the configured normal text color so the strip matches the app's styling.

Today, when the view builds each radio button from items, it applies the text, the text size in sp, itemSelectedBackgroundResourceId as the background, the padding, single line and centered gravity. It never applies a text color. The existing comment says so outright: the normal background resource and the text colors are stored, but nothing applies them. So itemTextColorNormal is read and then dropped. The fix is to call setTextColor with itemTextColorNormal right after the background is set, and to rewrite the comment so it describes the new behaviour.

I'm not switching to the normal background resource here, and I'm not adding a selected-state color selector. Either would change what selection looks like, and this task is only about the missing text color. If a selected text color field exists, it probably still goes unused, and that deserves a separate look. If itemTextColorNormal defaults to 0 when nothing configures it, the text would turn transparent, so I need to check where it is initialised. A test should build the view with a known normal color and assert that every generated button's current text color equals it.